On the home screen, if the user leaves the app (or opens another screen) before a city has been located, location stays off when they return, and the start place stays blank. The home screen should locate again on return while it still has no city and no start place.

Right now onPause stops the Baidu location service, and onStop unregisters mListener and stops the service again. Nothing in onResume turns location back on. So if the first fix does not arrive before the user leaves the screen, `city` stays empty for the rest of the activity's life. The start field tv_start_place then stays blank unless the user fills it in by hand. The comment in onStop already admits that nothing restarts location on resume.

I am adding a restart at the end of onResume, guarded by StringUtil.isEmpty(city) and by an empty tv_start_place text. The guard means a located or user-chosen start is never overwritten and no fix is asked for when none is needed. Before registering mListener I unregister it, so a resume that comes without a prior onStop (after a plain pause) does not attach the listener twice. Then I call locationService.start(). I am also updating the onStop comment to say that onResume starts location again. A test should pause and resume the activity with no city and check that location starts again. It should also check that location is not started when a city or start place is already set.